The staff presenter's names no longer match what the values mean, and that makes the door flows hard to follow. The count from the history sync is stored in a field called `hourIndex`. Values called `gateway` are really a building code in some callbacks and a door action in others. In the delayed door action, a callback parameter hides the method's own parameter of the same name.

I want each value named for what it carries, so the code and its comments read correctly. Door, sync and history behaviour must stay exactly as it is.

The presenter reuses the name `gateway` for two different things. In `requestOpenAfterSync`, the `onSecureData` and `onPublicKey` callbacks receive an int that goes to `uploadCommand` and `uploadKey` as the building. The `// edificio` comment says so, and the method's own doc admits "the gateway is passed as the building code". In `executeDoorAction` and `executeDelayedDoorAction`, the int argument is something else. It is formatted as two hex digits and appended to the "7F" or "7B" command, and it is passed into `syncActionsWithCount` and `startWithCount`. That is a door action, not a building. The history count is kept in a public field named `hourIndex`, yet it holds the number of openings reported by `onCount`.

The worst spot is `executeDelayedDoorAction`. Its `onPublicKey(String, int gateway)` parameter shadows the method's `gateway`. The existing comment has to explain that the key upload uses the callback's value while `onSecureData` builds its command from the method argument. That is exactly the kind of trap a reader falls into.

I considered keeping the names and adding more comments. The shadowing comment already shows that approach doesn't age well, so I will rename instead. The method parameters become `doorAction`. The callback parameters become `buildingCode`, which matches the name `onSecureData` already uses in the delayed flow. The field becomes `openingsCount`. Once the names differ, the shadowing goes away and its explanatory comment can go. The doc comments that mention a gateway get reworded to talk about the building code or the door action. I'll also inline the throwaway `battery` local in the battery check into the `view.showBattery` call, since it adds nothing.

Nothing observable should change, so the edge cases are about preserving logic. In `onCount`, the count is set to `current`. When `canContinue` is false it becomes `current - 1`, floored at 0, so 5 becomes 4 and 0 or a negative value becomes 0. A count of 0 shows the empty history, and anything else goes to `showGettingOpenings`. In `onHistory`, fewer items than the count still triggers `showPendingOpenings`. In the delayed flow, the command prefix must still use the method argument. The key upload must still use the callback's value, which is what the shadowing produced before. The rename keeps both.

Because `hourIndex` is public, other classes may read it, so I need to search the project and update any references. `executeDoorAction` and `executeDelayedDoorAction` are overrides. Parameter names don't affect overriding, but the abstract declarations in `StaffPresenter` probably still say `gateway` and are worth renaming for consistency. Alongside this, I'm tidying names in the dialogs and widgets, which is similarly cosmetic. `AssignListener.onAssign` now names its second parameter `deviceId` instead of `idClient`, which lets me drop the comment explaining the mismatch.

Since this is a rename, a test should pin down the current behaviour so any slip shows up. For `onCount`:
- `onCount(5, false)` leads to `showGettingOpenings(4)`.
- `onCount(0, false)` and `onCount(-2, false)` lead to `showEmptyHistory`.
- `onCount(5, true)` leads to `showGettingOpenings(5)`.
- A following `onHistory` with 3 items against a count of 4 calls `showPendingOpenings`.

For `executeDoorAction(id, 10)`, the uploaded command should be "7F0A" and `syncActionsWithCount` should receive 10. For `executeDelayedDoorAction(id, 10)`, the command should be "7B0A". In that same flow, `uploadKey` should receive the building code delivered to `onPublicKey`, not 10.